The header comment on the app-lock singleton has an awkward line break: "lock lays a" ends one line early and the following lines are reflowed unevenly. Rewrap the paragraph so it reads cleanly and fills lines consistently. The wording and meaning stay exactly the same.

The file's opening KDoc explains the lock. The hosting activity reports onStart and onStop, and the elapsed-realtime clock is compared against lastActive. lock lays a full-screen cover and opens the prompt through ask, and the asking flag stops a second prompt from opening. It also notes the 30-second grace period and the singleton-shared state. The paragraph is not wrapped to one consistent width. One line now ends after "lock lays a", and the rest wraps to a different width, so the comment reads choppily.

I'll reflow only the second half of the paragraph so each line fills to the same width as the lines above it, leaving every word as it is. I could rewrite the sentences instead, but that invites drift from what the code actually does, and the content is already accurate. Nothing else depends on this comment and behaviour is unaffected, so no test is needed. A build just confirms the KDoc still parses.